The open screen's callback and the user screen's second action are still wired to a generic activity callback in a `callbacks` package. These consent-related actions belong with the app's Compose code. They should keep working exactly as now, with codes 3 and 5 on the same activities.

`ScreenContentLambda.invoke()` switches on `variant`. For variant 0 it builds `OpenScreen` with `ActivityCallback(target as OpenActivity, 3)`. In the `UserActivity` branch it passes `ActivityCallback(activity, 5)` as `onSecond`, while the other three slots use `UserAction`. Only these two spots depend on the `callbacks.ActivityCallback` import. The fix is to import `app.compose.ConsentCallback` in its place and build that at both sites. Each site keeps the same activity and the same integer code, so the dispatch code each screen fires stays the same.

I'm not folding `onSecond` into `UserAction` with a new index. `UserAction` indices 0–2 already map to the other slots, and code 5 is routed through the shared callback's dispatch. I still need to check that `ConsentCallback` takes an activity and an int, and that it fits the parameter types of `OpenScreen` and `UserScreen`. I also need to check whether anything else still uses `ActivityCallback`. A test should confirm that triggering the open screen's callback and the user screen's second action still reaches the activity with codes 3 and 5.